In the distribution list adapter, the local variables that hold the four order-info fields are named pick, send, deliv and service, which do not match what they hold (receiver name, detail, address, phone). This makes the visibility check for the details area confusing to read and easy to get wrong. Rename them to match their contents without changing behaviour.

Right now DistributionAdapter reads getReceiverName, getDetail, getAddress and getPhone from dist.getOrderInfo() into variables called pick, send, deliv and service. It then hides holder.moreLayout only when all four equal the empty string, and otherwise shows it. The names seem to describe something else, perhaps pickup, send, delivery and service steps, so anyone reading the condition has to look back at the getters to know what is being tested. I rename the variables to receiverName, detail, address and phone, matching their getters. I keep the equals("") checks and the GONE/VISIBLE branches exactly as they are, so behaviour does not change. That includes the existing case where a null field would throw, which a rename should not quietly fix.

The same clean-up goes into the callback classes and the click listener. The vague i/str parameters become progress/status and code/error, and statePay becomes enabledState. These are names only, and the signatures stay the same. A test only needs to confirm that moreLayout is still GONE when all four fields are empty and VISIBLE when any one of them is non-empty.